Permission results coming back through the permission guard don't follow the privacy framework's convention, where a grant is any value greater than zero and a refusal is zero or less. Today the guard and its callers compare against Android's grant code, so a grant the framework reports can be read as a refusal. Also, a cancelled request with an empty result can still come back as granted. Every result the guard produces and every check on it should use the framework's "greater than zero means granted" rule, so that features gated on permissions behave correctly.

Right now `isGrand` treats a result as a grant only when it equals `PackageManager.PERMISSION_GRANTED`. The values the guard builds are likewise Android's granted/denied codes, in the per-permission check and in the aggregation inside the result handler. The privacy framework reports grants as positive numbers, so any positive grant fails the equality test and is seen as a refusal. The aggregation has a second flaw. The empty-`grantResults` test sits inside the loop over `getSystemPermissions(...)`. A permission that maps to no system permissions never runs that loop, so a cancelled request leaves it marked granted.

I'll give the guard its own public codes, a positive `PERMISSION_GRANTED` and a non-positive `PERMISSION_DENIED`, and make every check `result <= 0` rather than an equality test. That way any positive grant from the framework counts, not just one exact value. Adding a second equality against the framework's value would break again if the framework reports another positive number. The empty-result case moves out of the inner loop: the starting value for each permission is denied when `grantResults` is empty, and the loop then only applies the `denied` set. The callback's javadoc and `isGrand`'s comment should state the > 0 rule.

One edge needs care. Android's grant code 0 now reads as a refusal, so every producer and consumer has to switch over together. The fallback in `MsiContext` that fills denials must use the guard's constant. `PermissionError.getErrorDes` must test `<= 0` instead of comparing with Android's code. Other callers of `isGrand` or `onResult` probably need a look for leftover `PackageManager` comparisons. Tests should cover these cases:
- `isGrand` returns true for positive results, and false for 0, negative values, null and an empty array.
- An empty `grantResults` marks every pending permission denied, even one that maps to no system permissions.
- With non-empty results, only permissions whose system permissions are in the `denied` set are refused.